The account-entry tests miss two cases. A refused registration, where the two passwords differ, must show its toast and leave no dialog showing. The reset-password screen must open on a phone where nobody has logged in yet. Both are real user paths. A dialog left up after a refusal, or a crash on the reset screen before login, would strand the user. The tests should fail if either happens.

Today the mismatch step in the registration test only checks that the latest toast reads "两次密码输入不一致" and then retypes the confirmation. It says nothing about a progress or confirm dialog that might have opened before the check failed. In forgottenPasswordIsResetWithACode, the stub server registers and logs in before ForgotPwdActivity opens. So ResetPwdActivity only ever runs with a login user present. Any read of the login user during its setup would go untested. Whether the activity and the register screen already cope with this still needs a look, and production code may need a fix next to these tests.

For the dialog I use ShadowDialog.getLatestDialog(). It can be null when no dialog was ever created, so the assertion accepts either null or not showing. Asserting not-null would tie the test to how the screen is built. The binding-card test in PersonalCenterTest does not use the same pattern; it asserts only that the latest dialog is not showing, with no null case. For the reset screen, I build ResetPwdActivity with a "phoneNum" extra before registerAndLogin, so setup runs with nobody logged in. If it throws, the test fails. The rest of the flow stays as it is.